On the image picker screen, if I tick a photo and then pick a folder from the folder popup, the grid reloads and my selected photo no longer shows its highlight border. The selection still counts, but nothing on screen shows it. Going back to the first folder in the list loses the highlight as well. The grid should always show which photos are selected, in whatever folder is open and after switching back and forth, so users do not select the same picture twice or think their choice was lost. The tests should also check the actual size of the uploaded file rather than just its file extension.

When a folder is chosen from the popup, SelectImageActivity replaces `imagePaths` and `currentDir` and builds a new `ImageAdapter`. That adapter's `convert` only loads the thumbnail through `ImageLoader.glideLoadImage`. It never touches `image_border`. The border seems to be shown only by the click handling on the live view. So once a fresh adapter binds its rows, each border is left at whatever the item layout gives it, probably GONE, and earlier selections vanish. Recycled view holders carry the same risk: a row could keep a border that belongs to another photo.

I want the adapter to work out the border itself on every bind, using the `selectedPhotos` list the activity already keeps. `convert` already builds the full path: for "全部" it is the image itself, otherwise `dir + "/" + image`. I can compare that path with each `PhotoInfoEntity.mPath` and set the border to VISIBLE or GONE. The GONE case has to be set explicitly so recycled rows are cleared. I will pass the activity's own list reference through a setter instead of copying it, so selections made after the adapter is created still appear on the next rebind. The field will default to an empty list, so an adapter that never gets the list does not crash. The other options I considered were reusing one adapter and swapping its data, or having the activity walk the visible children after a folder change. Both leave border state outside binding, and recycling would break them again.

The path match only works if `mPath` is stored in the same form that `convert` builds. A stray or doubled slash would hide the border without any error, so I need to check how the selection code fills `mPath`. Only the folder-switch branch is known to call the setter. I still need to see where the first "全部" adapter is built and whether it needs the same call.

On the test side, the folder test should select item 0, open the popup, and choose the Camera folder. Then it waits with `until` for the grid to lay out children, and asserts that `border(0)` is visible and `border(1)` is gone. It should then reopen the popup, choose entry 0, and assert that the border is visible again. That covers both directions of switching. The test's new name should say this.

I also want the upload test to check more than the `.jpg` suffix. The camera fixtures become 1600 by 1200, while the screenshots stay at 64 by 48, which means `write` needs width and height parameters. The test then decodes only the bounds of the uploaded file with `BitmapFactory` and expects 1280 by 960. This pins down that large photos are scaled down before upload and that their aspect ratio is kept. I still need to confirm that the upload path really produces those dimensions.